Section 6.2 of the trade job, "compare market", has no test. On the spot trade page, tapping the scale icon in the pair header should list the markets of the current pair. Picking one of them should switch the page to that pair, for example from BTC/USD to BTC/USDT. Nothing checks this flow today, so a regression in the dialog, its rows, or the header update would go unnoticed. A test is wanted that walks through the whole flow.

The trade job test class already has a test that opens the spot page through openSpot. It waits for the header to read "BTC/USD", checks the price text, and then stops. Nothing exercises the pair header icon, R.id.pair_header_icon, or the dialog it opens. I want a second test that starts from the same state, so I reuse openSpot and the same polling loops built on AppRun.idle(1), capped at 200 iterations, rather than any fixed delay.

The flow I want to pin down works like this. After clicking the icon, the latest dialog must be a ScaleDialog and must be showing. That needs an import of top_secret.ScaleDialog, and I wait on exactly that condition before touching the dialog's views. Inside it I look up R.id.pairs_scale_recycler_view. The rows appear to label pairs by their ids, such as "BTC_USDT", not by their display names, so I match rows on the id string. I use the existing listShowing helper to wait for the row and capture the row text. Then I go through the children, using texts() to find the matching row and click it. I click the row view itself, which probably is where the item's click listener sits.

Last, I poll until the header name becomes "BTC/USDT" and assert on it. I pass the captured row text as the assertion message, so a failure shows what the dialog actually listed. Only this test file needs to change.